The folder player screen opens its "my pref" preferences with a bare numeric mode argument. A reader has to know that 0 means the private file mode. The call sites should say the mode by name, matching the cleanup of magic numbers in the other player activity, with no change in behaviour.

In Smart_FolderPlayerActivity, getSharedPreferences("my pref", 0) appears in two places. One is during setup, where it reads FFNAME (default "abc") to pick the folder for listVideoFiles. The other is inside the speed popup's click handler, where it is stored in a one-element array so the anonymous listener can reassign it. The literal 0 is the value of Context.MODE_PRIVATE. Writing it as a number hides the intent and makes it easy to mistake for some other flag. The sibling Smart_AllVideoPlayerActivity is getting the same treatment for its orientation, SDK and visibility literals, and for its own preferences mode.

I will swap the literal for MODE_PRIVATE at both call sites. The activity inherits the constant through its Context ancestry, so it needs no import. The value is the same, so the same preferences file is opened and nothing else has to change. A test only needs to confirm that FFNAME written under "my pref" is still read back, and that the speed menu still reads the same store.